Across the app, view lookups in adapters, fragments and activities wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now and lint flags them as noise. The lookups should read cleanly without casts and behave exactly as before.

In the AdapterTopic view holder, the constructor fetches mTvId, mTvTitle, ivViewIcon, ivVideo and ivDownlod through findViewById, and each result is cast to TextView or ImageView. Since findViewById is generic, with the type inferred from the assignment target, the casts add nothing. This probably depends on the project compiling against a new enough SDK for the generic signature to resolve. I drop the casts and keep the field assignments, ids and field types unchanged, so the holder binds the same views.

The same cleanup goes into the other adapters, the fragments' findViews methods, SidemenuActivity, BaseActivity and VideoSample. In FragmentContent it also covers the redundant int cast of progress[0], which auto-unboxes. There is no new behavior to test. The bar is that the build compiles and every screen still binds its views. A wrong field type would now show up as a runtime ClassCastException, which is the same failure the casts would have caused.